The hotel detail screen loads hotel information through a different HTTP client package than the one the rest of the app is moving to, so network calls are spread across several client libraries with their own class names and settings. I want this screen to use the same xUtils HTTP client as the other screens, with identical request, callback and response types. Loading hotel info should behave as before: the same POST to the hotel info endpoint, the loading dialog closing on success or failure, and no stale cached reply. One consistent client keeps the build simple and the call sites uniform.

Right now loadHotelInfo builds a com.netlib.http HttpClient, calls setTimeout(0L), fills RequestParams, and sends a POST through HttpConstants.HttpMethod with a RequestCallback<String>. The callback's onFailure dismisses the loading dialog and shows a toast. Its onSuccess receives an HttpResponse<String>, dismisses the dialog first, then parses. The surrounding activities, login, merchant signup and hotel city list, are being moved onto com.lidroid.xutils. One of them uses another package with the same class names. So this file needs the same treatment, or it keeps a dependency that is meant to go away.

The mapping is mostly one-to-one. HttpClient becomes HttpUtils, RequestCallback becomes RequestCallBack, HttpResponse becomes ResponseInfo, and HttpConstants.HttpMethod becomes HttpRequest.HttpMethod. The HttpException and RequestParams imports move to the xutils packages. The onFailure(HttpException, String) signature stays the same, and I only change the parameter type of onSuccess, so the parsing body can keep reading the result field as it does elsewhere. The one setting that does not map cleanly is setTimeout(0L). Other screens already call setCacheExpiry(0L) and switch it to configCurrentHttpCacheExpiry(0L), and that is what I want here too: a POST for hotel info should never be answered from cache. I rewrite the comment so it describes cache expiry rather than a timeout.

That also means the explicit timeout value is dropped. I still need to look at what connection timeout HttpUtils applies by default and whether it suits this call. I should also search the project for any remaining imports of the old client packages, since more screens are probably being converted at the same time. A test should pin down that the request still POSTs to the same hotel info URL with the same body. It should also check that the dialog is dismissed in both callbacks, the failure toast still appears, and a second load fetches fresh data instead of a cached response.